The splash screen and several other screens call null-check helpers through an unclear class, `p2.m.c.f`, and its single-letter method `a`. Nobody reading the code can tell what these calls do. We want these checks to use the standard, readable Kotlin runtime intrinsics, and the startup routing behaviour must stay as it is.

In SplashActivity's delayed runnable, every null guard calls `f.a()` and then `throw null`. This guards the PrefsManager instance, the USER_TYPE string and the user id. The name `f.a` says nothing, and in other files the same name is also used with two arguments, so the reader cannot tell a "throw NPE" call from an "assert value not null" call. I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` for the bare form. In the sibling files, the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`.

I am keeping the `throw null` after each call. It keeps the compiler's flow analysis happy, and control flow stays exactly the same. The "" default for USER_TYPE and the case-sensitive matching also stay. I could delete the guards and let the JVM raise the NPE on its own, but that changes when it happens, so I am not doing that. I still need to check that the kotlin stdlib is on the classpath, and then search for any remaining `p2.m.c.f` imports. A test should confirm that a missing USER_TYPE still routes to SelectTypeActivity.